The bullet raycast code in EntityKineticBulletMixin has small redundancies: the range calculation uses casts it does not need, and the hit loop recomputes the distance to the block hit for every entity entry. Tidy this up without changing which hits get processed.

When choosing maxRange, configRange is cast to double before being assigned to a double, and this.life is cast before being multiplied by velocity.length(), which already returns a double. Both casts are noise because Java widens these values on its own. The result is the same either way: the configured range if it is positive, otherwise life times speed, capped at 512.0.

In step 3, the first RaycastHitEntry whose distance exceeds the block hit's distance stops the loop when the block hit is not a MISS. Right now the loop body calls currentPos.distanceTo(blockHit.getLocation()) again on every pass, even though blockHit and currentPos stay fixed inside the loop. I will compare against blockDist instead. I still need to confirm that blockDist is in scope and holds exactly this value, measured from currentPos to the block hit's location, so the strict comparison keeps its meaning. A test should show that an entity hit behind a block is skipped, while one in front of the block is still processed.